The password-change screen is hard to read and easy to get wrong when edited. It sets view visibility with bare numbers like 0 and 8, compares touch actions against a raw 0, and asks for the keyboard service with a hand-typed string. A reader has to remember what each number means, and a comment has to explain one of them. Sibling screens have the same habit. I want these spots to say what they mean, using Android's named values, with no change in behaviour: the clear buttons, the submit button colour and keyboard dismissal should work exactly as now.

Right now this activity controls its three clear buttons, clearOldPwdButton, clearNewPwdButton and clearConfirmPwdButton, by calling setVisibility with the integers 0 and 8. This happens in the click handler for the iv_clean_moblie cases and in the text watcher branches for types 1, 2 and 3. The dispatchTouchEvent override checks ev.getAction() against a literal 0, with a comment saying 0 is ACTION_DOWN. It then fetches the InputMethodManager by passing the string "input_method" to getSystemService. All of this works, but the meaning lives in the reader's memory or in comments. A slip such as typing 4 where 8 was meant would quietly turn GONE into INVISIBLE and change the layout.

There is no bug to find. The problem is readability and how easily the code breaks when edited. The framework already defines every one of these values: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0 and Context.INPUT_METHOD_SERVICE is "input_method". Swapping the literals for those names gives the same compiled behaviour while making each call say what it does. Once the check reads MotionEvent.ACTION_DOWN, the comment explaining that 0 means ACTION_DOWN is redundant. I'll trim it to the part that still adds something, which is the note about other actions going to the window first and then to onTouchEvent.

I could add private constants in this class or use static imports. Local constants would copy what the framework already provides and would drift from sibling screens. Static imports would hide whether GONE belongs to View or to something else. Qualified names like View.GONE are the clearest and need the fewest new imports. View and MotionEvent are already used here, through the View returned by getCurrentFocus and the dispatchTouchEvent parameter. So the only import I need is android.content.Context.

I'll keep ev.getAction() and not switch to getActionMasked(). The masked form would give the same result for ACTION_DOWN, which never carries a pointer index, but I don't want this cleanup to change more than the literals. Comparing against ACTION_DOWN with getAction() matches exactly what the literal 0 matched before. Likewise, I won't touch the submit-button logic in the watchers, for example the case where the button colour stays as it is while the other two fields are not both filled. I won't touch the null handling in the keyboard path either. Only the literals change.

The same pattern appears in other screens, such as the coins detail list and the learn path screen. Those need the same treatment so the codebase reads consistently. Some of them also use bare numbers for other things, such as a raw layout rule id, which probably deserve a look too. I'll keep each edit a pure substitution, so a reviewer can check it mechanically against the constant values.

Because behaviour should be identical, a test should pin the current behaviour rather than anything new. Typing into each field should make its clear button VISIBLE. Clearing a field, either by deleting the text or by tapping its clear button, should make that button GONE and turn the submit button grey. The submit button should use btn_login only when all three fields have text. A tap outside the focused EditText should still hide the soft keyboard. If those checks pass before and after, the rename is safe to land.